The presenter injectors across the news, mine, contacts, notice and attendance modules import framework types under unclear short names (`com.jess.arms.b.e.c_2`, `com.jess.arms.c.g`). They should use the framework's real `ImageLoader` and `AppManager` types, so the injectors build against the actual library and are readable.

Today `EditNewsTabPresenterInjector` takes a `c_2` in `injectAppManager` and a `g` in `injectImageLoader`, and assigns them straight to `instance.appManager` and `instance.imageLoader`. The sibling injectors pass `c_2` as the image loader and `g` as the app manager. That points to `c_2` being `com.jess.arms.http.imageloader.ImageLoader` and `g` being `com.jess.arms.integration.AppManager`. I replace the two imports with those classes and substitute each type one for one, so every parameter keeps the type it had and the assignments still line up with the presenter's fields. The fields' declared types probably need the same rename in the presenter classes.

The odd part is that here the parameter named `appManager` carries the `ImageLoader` type and flows into `appManager`, and the reverse holds for `imageLoader`. `MonthViewPresenter_MembersInjector` mixes up method and parameter names in a similar way. Swapping types only in this file would break the assignments unless the fields and callers change too. So I keep the substitution faithful and flag the naming for a separate look.

The Javadoc should also stop referring to the old names, but it still mentions `g`. It should be corrected to describe what each method injects.

A build check should pin down that every injector and the Dagger component wiring compile against the real types. It should also confirm that each presenter ends up with an `ImageLoader` and an `AppManager` instance of the expected kind.